With diacritics stripping on, the SMS counter in the contact detail screen is off from the third message on. 321 characters shows 2 SMS instead of 3. Each full block of 160 characters should start a new SMS, so users can trust the count.

`updateCharCount` computes the SMS number as length/161 + 1 when `PreferencesFragment.removeDiacritics` is set. Dividing by 161 works for the first boundary: 160 gives 1 and 161 gives 2. But every later boundary drifts. 321 still gives 2, and only 322 reaches 3, which the comment even states. The intent is 160 characters per message, so the divisor is wrong. The counter should do a ceiling division by 160. Keeping a "+1" form with (length - 1)/160 + 1 gives 1 for 1–160, 2 for 161–320 and 3 for 321.

The empty field matters. Java truncates -1/160 to 0, so zero characters still shows 1 SMS, as the comment promises. The "?" branch for unstripped text stays as it is. I also update the comment to the new ranges. A test should type 160 characters and expect "160 / SMS: 1", then 321 characters and expect "321 / SMS: 3".